The order rating screen, where a user rates the partner and then the courier when there is one, does not currently build or work. The view model's submit functions and the helper classes that fetch reviews and send ratings do not fit together. The helpers write to view model state under names it does not declare, and the submit tasks are handed to `launch` in a form that does not match. The wanted outcome is a working flow: the reviews load, loading shows and clears, a partner rating reports success, and a courier rating reports success and closes the screen.

`OrderRatingViewModel` keeps its state in private backing fields: `_loading`, `_ratingPartnerSuccess`, `_ratingCourierSuccess`, `_partnerInfo` and `_courierInfo`. Only the read-only `LiveData` views are public. The work itself lives in separate classes: `OrderRatingFetchCoroutine`, `OrderRatingSubmitCoroutine`, `SubmitOrderReviewTask` and `SubmitCourierReviewTask`. These write to names like `loadingState`, `isLoading`, `finishEvent`, `reviewSent`, `firstReviewData`, `secondReview` and `orderId`, which probably match nothing on the view model. They also could not reach the private fields anyway. On top of that, `sendPartnerRatingCSAT` and `sendCourierRatingCSAT` pass the task objects as `launch(block = ...)`. That only suits a `suspend (CoroutineScope) -> Unit`, which is what the fetch coroutine is. The two submit tasks instead expose a no-argument `suspend operator fun invoke()`.

I could give the view model setter methods, or rewrite the submit tasks as scope-taking functions like the fetch coroutine. The smaller change is to drop `private` from the backing fields the helpers write to and point each helper at them. The helpers then read the order id through `getOrderId()` and use `review` for the stored second review. I'll wrap the submit tasks as `launch { Task(...)() }`. `_goToOrderDetails` and the answer lists stay private, since no helper needs them here.

Some behaviour has to hold after the change. Both submit tasks clear loading on success and on error. An error leaves the screen open so the user can retry. A partner success requests the `ORDER_REVIEW_SENT` update and then fires `_ratingPartnerSuccess`. A courier success sets `_ratingCourierSuccess` to true and finishes. When the fetch payload is null, both reviews are cleared. A response that is neither success nor error leaves loading on, which I'm not changing. Tests should pin down the loading true-then-false sequence, the single success event on each path, and the finish call on courier success. They should also check that `partnerInfo` is set while the second review is only stored. The fragment and the callback dispatch for the courier step still need a look to confirm they observe these fields.